The body prop service, along with its sibling avatar, plaza and bundle services, does not read cleanly against the libraries it uses. Its load pipeline chains Flowable operators named `z`, `k` and `j`, which are not recognisable RxJava 2 API and keep the code from building or being understood. Its reads of the avatar bundle directory also need to follow the resource utility's current accessor. The wanted outcome is code that compiles against the standard RxJava 2 API and the utility's directory getter, with exactly the same loading, progress, completion and error behaviour as today.

Today `load` wraps the model in `Flowable.just`, then calls `.z(RxSchedulers2.workerScheduler())`, a `.k { ... }` block that does the work, and a `.j { ... }` block on failure. From how each is used, `z` is probably a scheduler switch, `k` a per-item side effect (its early exits are `return@k`) and `j` an error side effect. Why they carry these names is unclear, and they are not standard Flowable methods, so I map them to `observeOn`, `doOnNext` and `doOnError`. The labelled returns then have to become `return@doOnNext`.

The directory lookups have the same kind of problem. They read `NawaResourceUtil.avatarBundleDir` as a property in the check methods, inside the download loop, and in `loadFinish`, where the path goes to `EngineDataCenter.setRingBaseBodyPath`. I switch these to an explicit `NawaResourceUtil.getAvatarBundleDir()` call. The utility probably exposes the directory through a method that Kotlin does not treat as a synthetic property, so the property form would not resolve. Rewriting each call site is simpler than adding an extension property, and it keeps every service uniform.

Behaviour has to stay exactly as it is. Inside `doOnNext`, the early exits while loading, when already finished (which still calls `loadFinish()` so the engine path is set and the current listener completes), and when `check() == 3` all return without breaking the stream, and the model still flows downstream. `doOnError` still sets `loadStatus = 2` and posts `onError` to the listener through the handler. Because `doOnError` passes the error on, subscribers still see it. The work still runs on the worker scheduler, and `@Synchronized` stays on `load`.

The sibling services need the same operator and getter fixes: `NawaAvatarPropService`, `MetaPlazaPropService` (which also uses `x` in place of `just`), and `MetaHumanBundleService`. The plaza and bundle services also write `data.exist`, which probably has to become `isExist` to match the model's boolean accessor. That needs checking wherever those models are used. A test should pin down four things. An already-finished load calls `loadFinish` and sets the body path to the bundle directory. A load with `check()` returning 3 completes without downloading. A failing download leaves `loadStatus` at 2 and reaches `onError`. In each case the emitted item is the same model that was passed in.